Null-parameter checks across the app go through an unclear fb.Intrinsics helper with terse method names such as f and b. They should use the standard Kotlin runtime Intrinsics class with its descriptive method names. That makes the checks readable and keeps every file consistent.

In SelectHitAction the invoke method checks this.hit and this.language for null using fb.Intrinsics.f before building the DirectionsEndpoint and passing a PlaceState to the picker. The name f says nothing about what it does. Other files call the same class's checkNotNullParameter directly, so the same helper appears under two spellings. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. Behaviour should not change: the checks still run before the endpoint is built, so a null still fails fast with the parameter name in the message.

I won't keep a local alias, and I won't wrap the call. The rest of the codebase moves in the same sweep. That covers the f calls, the b equality call in NearbyViewModel, which becomes areEqual, and the files that already write checkNotNullParameter under the fb name. I should grep for any remaining fb.Intrinsics references. A test could confirm that a null hit or language still throws before choose is called.